The comment screen does not build against the Volley library the project uses. Its request field is typed as an unclear class named `s` in Volley's toolbox package, and the request is queued through a method named `a`. It should use Volley's real request type and queue method so that loading comments works again.

In CommentActivity, `commentRequest` is declared as `com.android.volley.toolbox.s`. The method that builds the comment URL assigns it a new `CommentCookieRequest` and hands it to `RequestManager.getInstance(this).getRequestQueue().a(...)`. These names probably do not resolve against the standard Volley API, so the class fails to compile. The response listener is a `Response.Listener<JSONObject>`, so `CommentCookieRequest` is most likely a `JsonObjectRequest` subclass, though I still need to check that. I will type the field as `JsonObjectRequest` and not as the concrete subclass, so it stays as general as the other request fields. I will queue it with `RequestQueue.add`.

The same fix is needed in ChoosePeopleActivity (`setTag`, `add`, `setOnItemClickListener`) and in ContentResponseListener, which uses field names that do not match its activity. Any other screen still calling `a(...)` or using `toolbox.s` needs a look too. The test is a clean build, then a check that opening comments actually sends the request and fills the list.